The branch-selector field on SharedComparator carries an awkward dollar-sign name, `$r8$classId`. The same name appears on the Kotlin task holders, where it has to be wrapped in backticks to be used at all. It should have a plain, readable name across all these classes. That way the code reads cleanly and stays consistent between Java and Kotlin.

SharedComparator stores one byte in a public final field, `$r8$classId`, set straight from the constructor. compare switches on it to pick a case: 4 to 12 and 24 to 28, with device-name ordering as the default. Nothing is wrong with the behaviour. The name is simply hard to read and to type. In the Kotlin TwoValueTask classes it also needs backtick quoting every time it is used. I want to rename it to classId everywhere instead of wrapping it in an accessor. An accessor would leave the odd field name in place and add indirection to a value that every compare and invoke call reads.

Because the field is public, and @JvmField on the Kotlin side, any outside reader breaks unless it is updated at the same time. So I rename it in the comparator, in SharedComparatorOtherOwners' switch, in both TwoValueTask holders, and in the TwoValueTask doc comment that mentions it. I still need to grep for any other reference, including reflection or string lookups. In the Kotlin classes the property now shares its name with the constructor parameter, which is fine: the initializer reads the parameter. A test should pin down that each class id still selects the same ordering or body as before, and that unknown ids still reach the default branch.